Two things break in the video screen. Picking a single friend in the owner filter returns nothing, because the query built for that case is malformed. Downloaded videos also land in a leftover "InstagramDownloader" public folder instead of the app's own video folder. Filtering by one friend should list only that friend's newest videos. Downloads should be saved under the FacebookVideos folder where users expect them.

For the friends category (whoIs == 1), mySearch joins the owner id directly onto "ORDER BY". That makes "owner=<id>ORDER BY created_time DESC LIMIT ", which the backend rejects or misreads. The group branch closes its parenthesis with a space before ORDER BY, so only this branch has the problem. The fix is one space before ORDER BY. The trailing "LIMIT " must stay as it is, because queryForVideos appends the offset and count. In the download request, setDestinationInExternalPublicDir("/InstagramDownloader", fileName) hard-codes a folder name that looks copied from another app. It also ignores whatever directory this method prepares. I plan to point the request at new File(direct, fileName) through setDestinationUri with Uri.fromFile. I still need to check that `direct` is the FacebookVideos directory and that it is created before the request is queued.

Tests should cover three things. First, choosing a friend in the spinner shows only that friend's titles, and position 0 brings the full list back. Second, the download request's destination path ends in FacebookVideos/<title>_<date>_<time>.mp4. Third, the description and notification visibility settings still match what the request sets today.